Every web service call in the app has its connection timeout written as the literal 25000 ms, copied into each place a service client is created. This happens across the university list screen, chat, main and timeline screens, and more. Changing the timeout means hunting down every copy, and missing one leaves screens behaving differently with no obvious reason. We want one shared, app-wide connection timeout that every service client uses, so the value is defined in one place and stays consistent. The current behaviour should not change as part of this.

Right now the university main screen builds several service clients: univ_info for the university list and for the favourite-member requests, and main_service for RequestGetUnivItem. Each one calls setConnectionTimeout(25000) with the number written in place. The other activities do the same. activity_chat even has a comment restating that the value is 25000 ms, and activity_timeline sets the timeout twice on the same world client. These copies have no real link to each other beyond being the same number by habit.

The fix is a single named constant in the shared ucsconst package, UCSConst.CONNECT_TIMEOUT. Each call site references it, and each file gets the import. A constant class fits better than a setting on each client type, for two reasons. The clients are separate generated-looking stubs (univ_info, main_service, CafeManager, world, _472_QNA), and I would rather not edit them. Also, a default inside them would hide the value from the screens that already set it on purpose. The constant has to hold 25000 so that this refactor changes no behaviour. I should check whether the UCSConst class already exists or needs the field added.

In this file there are five call sites: the list fetch, the two item fetches, and the two favourite-member branches, one of them nested inside a dialog callback. All of them switch to the constant. Some of the client variables there are final, and that does not matter here. In the timeline screen, the duplicated setter call on world now sets the constant twice, which is harmless. The comment in chat that names 25000 is now stale and may be worth updating. I also need to search the rest of the project for any remaining setConnectionTimeout(25000) so that nothing is left using the literal.

There is little to test in behaviour. A simple check is that UCSConst.CONNECT_TIMEOUT equals 25000. A project-wide search that finds no remaining literal timeout values would confirm the goal of one source of truth. A build confirms that the imports resolve.